When a file that is not an image (such as a plain text note) is opened in the editor, a toast appears but the user is left in an empty editor with nothing to work on. The editor should show that message and then close.

Today, opening a non-image file in EditActivity shows the toast "Couldn't handle this image, It has large size!" and adds nothing to the rlend container, but the existing test never checks whether the activity finishes. The failure path that shows the toast probably returns without calling finish(), so the activity stays open. I'd rather close the editor than show an error state inside it, because an editor with no image has nothing to do. This matches the splash fix I'm making at the same time, where a failure now opens MainActivity instead of leaving the user stuck.

In EditActivity, the decode-failure branch probably needs a finish() right after the toast, and it should return so no later setup touches a missing bitmap. The toast must still appear after finish(). In the test I keep the toast-text and zero-child assertions, rename it to fileThatIsNoImageShowsToastAndCloses, and add an assertion that editor.isFinishing() is true.